The error-records upload service can begin a new upload while an earlier one is still running. This happens when uploadNextRecord is called again, for example after the network comes back. The result is overlapping uploads of the same pending records. Only one upload chain should run at a time.

Right now uploadNextRecord checks only networkStateManager.isNetworkAvailable(). If the network is up, it fetches nextPendingRecords() and starts uploading. Nothing tells it that an earlier upload is still waiting for its result. handleUploadResult is the point where the chain continues or ends. So any outside trigger, such as onNetworkAvailable calling resumeUpload, can start a second upload of records that are already in flight. The field currentRecordId looks like the natural in-flight marker, and it is probably set when an upload starts. I want uploadNextRecord to return early while it is non-empty, because the pending result callback will continue the chain anyway. handleUploadResult needs to clear it to "" on every result type, so that success, failure and unknown results all release the guard.

I should check that every upload path really sets currentRecordId before it starts. I also need to make sure no error path skips handleUploadResult, since that would leave the guard set and stall uploads for good. The doc comment should say that the network check now comes after this running-upload check. A test should call uploadNextRecord twice while one upload is pending and expect only one request. It should then deliver a result and check that the next group gets uploaded.